The Firestore parse accumulator has the unclear name `Bj.n`, so code that parses data and builds set or update writes is hard to follow. It should get a readable, descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

Today `o_2` treats its `c` field as a `Bj.n`. `i` casts `c` to that type and appends an `Ld.g_2` transform to its `d` list, and `t` checks whether its `b` source lies in 1..3, meaning set, merge or update rather than an argument. The name `n` says nothing about what the class holds. I am giving it a descriptive name, `ParseAccumulator`, and a doc comment that explains `b` as the data source (1 through 5), `c` as the field-mask paths and `d` as the field transforms. I am keeping the field names `b`, `c` and `d`, because many casts elsewhere depend on them, and renaming them would widen the change.

The constructor still takes an `Int` source, and the collections stay a `HashSet` and an `ArrayList` typed as `Any`. Existing casts therefore keep working. Every use must switch to the new name: the constructions in `parseValueList`, `buildWriteResult`, `parseTopLevelValue` and `buildSetResult` and the cast in `parseValue` in `BridgeHost`, plus these two casts here. Any other references to `Bj.n` still need a look. A test should confirm that source values 1 to 3 make `t()` true and 4 and 5 make it false, and that `i` records transforms.